The OPD appointment screen, where a patient picks a profile and sees the departments available for an outpatient booking, is written against short, unclear member names: for the action-bar up button, for the request timeout and retry setting, for the JSON helper, and for the patient's CR number on the selected profile. This is hard to read and does not match the CR-number field name the rest of the appointment code uses. The screen should behave exactly as it does now, with the up button, the 90-second request timeout and the CR-number check, but be expressed in names that read clearly.

At the moment the activity turns on the action-bar up button with `getSupportActionBar().o(true)`. It reads the selected `DeptUnitItem` from `patientSpinner` and decides whether to send anything by checking `item.patCrNo`. It then builds a GET `StringRequest` against `AppConstants.opdDepartmentUrl` plus "&patCrNo=" and the number, and sets the timeout by assigning `request.k = new com.android.volley.e(90000)`. `loadFilteredRequests` does the same, and `populateSpinner` creates a `new o()` from `com.google.gson` and discards it. Apart from the timeout value, none of these names say what they do.

The need is consistency and readability. The other appointment screens being written next to this one use `setDisplayHomeAsUpEnabled(true)` and `setRetryPolicy(new DefaultRetryPolicy(...))`, and their models use `crNo` and `unitCode` where older code used `patCrNo` and `deptUnitCode`. Because of that, this activity probably stops lining up with the model: `DeptUnitItem` most likely exposes the CR number as `crNo` now, and I still need to look at it to confirm. I also need to check every other reader of `patCrNo` in the project so none is left behind.

I'll use the public Volley API for the timeout: `setRetryPolicy(new DefaultRetryPolicy(90000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I keep 90000 because that value appears in the current code. I'm using the library's own default retry count and backoff multiplier, and I expect the one-argument policy object assigns those same defaults, but I should check that before relying on it. I could keep assigning the policy field directly, but that depends on an unclear internal name, and the sibling status and reschedule screens already use `setRetryPolicy`. Matching them keeps the timeout handling the same across the module. The up-button call and the JSON helper become `setDisplayHomeAsUpEnabled(true)` and `new Gson()`, with the import changed to match.

Some behaviour has to stay exactly the same. When `crNo` is null, neither method sends a request, and the code falls through so the spinner is rebuilt from stored data, as the comment says. The URL keeps the query parameter name "patCrNo", because that is what the server expects. Only the Java field it is read from changes. The `new Gson()` in `populateSpinner` still does nothing with its result. I'm leaving it in so this stays a renaming and nothing else, even though it is dead code. `progressView.setVisibility(0)` stays as it is.

Some unclear names remain in the file: the `androidx.appcompat.app.f` callback in `loadFilteredRequests` and the `a2` import. I'm not touching them here, because their meaning needs separate investigation. The slot-selection activity needs the same kind of renames: its date-picker listener interface, `unitCode` in place of `deptUnitCode`, and `addOnItemTouchListener` in place of direct access to the touch-listener list. It has to change together with this file so the two agree on the model fields.

A test should check several things. A profile with a CR number produces exactly one GET to the department URL ending in "&patCrNo=" followed by that number. The retry policy on that request reports a 90000 ms timeout. A profile with a null `crNo` sends no request and rebuilds the spinner from stored data. The filtered path passes the chosen speciality through. The up button is enabled after `onCreate`.